The applicant model keeps each required doc set's type and questionnaire id, but it drops the kinds of document the level accepts for that set (ID_CARD, PASSPORT and so on). The SDK's upload steps need this list from the applicant data to know which documents a step takes.

Right now ApplicantDocumentInfo holds only the doc set type and the primary and secondary ids, and getDocumentInfo can only find one by type. The response's DocSet already carries a `types` list, but the mapping into Applicant discards it. That is why nothing downstream can ask which document kinds a step allows. I'll add an idDocTypes list that defaults to empty, so existing constructors keep compiling. Then getDocumentDefinitions wraps each entry as a DocumentDefinition tied to the requested doc set type.

An unknown doc set type, or one with no types, gives an empty list rather than null, which keeps callers simple. The mapper in toApplicant has to pass `it.types.orEmpty()` through. A test should check that a level's doc set with, say, two types yields two definitions carrying that doc set type, and that an absent set yields none.